The custom fields screen for business-account bookings has no way to load the account's fields and show them. Nothing fetches them, so the screen stays empty, and coming back to it does not refresh anything. The screen should load the fields for the current booking and show each text or select field as an editable input, with working clear and suggestion behaviour. A failed load should go through the normal failure handling, and resuming the screen should load the fields again.

Today the view model only reacts to edits, through `updateFieldValue`, `clearFieldSelection` and the list rebuild that posts to `fieldItems`. Nothing fills `fieldItems` from `fieldsRepository` in the first place. I am adding a fetch on `Dispatchers.IO` that switches on the `Outcome`. On success it stores `result.data` in `customFields`, posts one row per text or select field and calls `updateState(0)` so the screen leaves its fetching state. On error it calls `handleFailure()`. `data` can be null, so the mapping ends in `orEmpty()`. Any field that is neither a `DomainTextField` nor a `DomainSelectField` is dropped through `mapNotNull` instead of being guessed at. `onResumed()` delegates to `onRetry()`, which I expect ends up in the same fetch; I still need to confirm that.

For the callbacks I reuse the existing wrapper classes instead of writing new inline lambdas. They are private to their own files, so they need to become `internal`. The select-field wrappers already have names that match what they do. The one that blanks the value and then calls `clearFieldSelection` after a short delay should be `ClearFieldLambda` and go on `onClear`. The one that only empties suggestions should be `ResetFieldLambda` and go on `onDismissSuggestions`. `FieldUpdateLambda` takes a `String?` tag, so I cast the focus tag with `as?`. Since `inputFieldModel` is non-null now, the `?.` copies in those wrappers can go. Tests should pin down the mapping per field type, that unknown types and a null payload give an empty list, that the error path reaches `handleFailure`, and that clearing a select field blanks its value.